In the Firebase Cloud Messaging push module, the two notification-open callbacks, onReceiveForwardApp and onReceiveBackApp, parse the payload into a variable named `del`. The name reads like "delete" and says nothing about its contents, which makes these handlers confusing to read and maintain. The variable should have a name that describes the parsed message, with no change in behavior.

Both onReceiveForwardApp and onReceiveBackApp log the raw result string. Each then turns it into a MessageEntity with GsonUtils.toBean and raises the "receive_local_push" event through InvokeNotify.notify. That event carries title, content and ext, taken null-safely from the parsed object, with ext coming from userInfo. The local holding that object is called `del`, which suggests deletion or a delegate rather than a message. I'll rename it to messageEntity so it matches its type and makes the key mapping obvious.

This is a pure local rename inside each callback. The event name, the keys, the null-safe access and the parsing all stay exactly as they are. I'll keep the `var` declaration as it is to avoid mixing unrelated edits, although `val` would fit since the value is never reassigned. The two handlers are identical and could share a helper, but merging them is a separate refactor, so I'll leave it out. No other code refers to these locals, so nothing else needs to change. Existing tests on the notify payload should pass untouched.